This alignment and caching helper file no longer lines up with the rest of the layout code. Several types and helpers it depends on have been renamed or moved elsewhere: the composition-local container, the placement scope and placeable, the layout direction, the bias alignment and the aligned measure policy, the companion used for node factories, and the composite-key update helper. The file still points at the old names, so the module fails to build. Bring this file's references in line with the current types without changing how children are emitted, aligned, placed or cached.

Right now the node-emitting block reads the current locals into a LocalValues, touches UiNodeFactory.COMPANION before taking DesignTokens.typography as the factory, and calls CompositeKeyHelper.updateCompositeKey when inserting or when the remembered value differs from compoundKeyHash. placeChild takes a PlacementScope, Placeable and LayoutDirection, packs the placeable's width and height with DelayUtils.pack, and places it at the offset the chosen alignment computes. putCacheEntry and getCached build AlignedMeasurePolicy instances keyed by BiasAlignment. Those names have moved on in the other files, so most of these references are now stale.

The fix is purely a reference update. The locals become LocalMap, the companion touch goes to DesignTokens.COMPANION, which matches the class the factory is already read from, and the key update goes through NodeUpdater.updateKeyHash, the same class already used for NodeUpdater.set a few lines earlier, with the argument order unchanged. In placeChild the scope, placeable and direction types now carry short names whose meaning is unclear from here (sy2, ty2, ij1), and the placeable's dimensions are read from its fields i and j; I am assuming i is width and j is height, which I need to confirm against ty2, since the comment depends on width landing in the high 32 bits. The static place call moves to sy2.place. The cache side switches to BiasAlign and BoxLayoutPolicy with the same constructor arguments.

I prefer this over adding shims or aliases for the old names, because the other files have already moved and keeping two names alive would only spread confusion. Logic stays identical: the inserting/remembered-value condition, the fallback to the child's own alignment, and the rule that an alignment not among the nine gets a fresh policy each call and is never cached.

Edge cases are mostly about ordering: if i and j were swapped relative to width and height, non-square children would misalign silently, so a test should place a 40 by 20 child in a 100 by 50 box with a non-centre alignment and check the offset. Another test should confirm getCached returns the same instance for a predefined alignment and a new one for a custom alignment. I still need to check that updateKeyHash has the same semantics as the old helper and that createCache's callers compile against BiasAlign.